In the partition manager, the reset confirmation and the "reset after the area is divided" prompt stay on screen after the user taps a button. The action runs, but the dialog is left open behind it, and the cancel button on the reset prompt does nothing at all. Every button in these dialogs should close the dialog, so the user is not left facing a stale prompt.

Right now the reset dialog's positive handler only calls reset(), and its negative handler is an empty lambda. The split prompt's negative handler calls split(true) and its positive handler calls split(false). None of them dismisses the dialog. The builder evidently does not close the dialog on its own, so it lingers after reset or split has run. The negative handler receives the dialog, so the plain cancel can become it.dismiss(). The split prompt's negative button is not a cancel, though. It still has to run split(true) and then close. I'll move each action into a small listener object that holds the activity, runs reset() or the right split variant, and then dismisses. That keeps this matching the personalise screen, which gets the same treatment.

The activity tests should keep a reference to each dialog they click. After tapping yes, they should assert it is no longer showing. They should also still wait for the statistic room keys to reach the expected sets, which shows the reset and split really happened.